The shared Robolectric base class for the app's screen tests is named JobTestBase, but these tests exercise the whole app: home, login, trolley, messages, profile and web pages, not "jobs". The name misleads readers and new test authors. The base class should carry a name that matches what it serves.

Every screen test in com.jalnerix.yamoport, including ShowPersonalInfoActivityTest, extends JobTestBase. ShowPersonalInfoActivityTest covers the home avatar opening my card with a QR code of my member id. The others cover login, password reset, trolley, order fairs, messages, news and the web view. None of them is about jobs, so the base class name says nothing true about its role and suggests a narrower scope than it has. I am renaming it to AppTestBase, which says it is the common base for app-level tests.

A plain rename keeps the base's behaviour untouched. Every subclass then needs its import and its extends clause switched to the new name, including the subclasses not listed here. I still need to grep for any leftover JobTestBase reference, such as a comment or helper, so nothing fails to compile. No test assertions change. The check is that the whole test suite still compiles and passes under the new name.